The PvP timer overlay drawing in Camera has four nearly identical branches: small and regular frame, in each of two variants. Each one copies the cached HudPanel timer image into a throwaway local called frameImage and then draws that local. The extra assignment adds nothing and makes already repetitive code harder to scan. The wanted outcome is tidier drawing code that draws the cached image directly. What appears on screen must not change: the same images, positions, anchors and text offsets, and the same lazy-loading behaviour on first use.

Today the PvP timer rendering picks between a small and a regular frame image held in static fields on HudPanel, smallTimerImage and timerImage. It does this in two variants, one using the "2" image files and one without. When a field is null, the branch loads the image with GameImage.loadImage and draws nothing that frame. Otherwise it assigns the field to a local GameImage named frameImage, calls g.drawImage with that local, and then draws the two outlined numbers from pvpTimer.width and pvpTimer.height plus the time text.

The local variable is pure noise. It is read exactly once, on the very next line, and nothing reassigns the static field between the read and the draw. Inlining the field reference into the drawImage call therefore gives the same result. The only theoretical difference would be another thread writing the field in between, and since the call immediately follows the read, behaviour is unchanged in practice.

I could go further and merge the four branches into a helper that takes the image path, offsets and colour arguments. The variants really do differ, though. The image filenames differ, the text colour arguments are 0 and 0 in one variant and 6 and 1 in the other, and the vertical positions differ between the small and regular frames: 29 or top + 25 for the frame, with 8 or 4 added for the time text. A helper would need enough parameters that readability hardly improves, and it would raise the risk of mixing up an offset. So I keep the scope to dropping the redundant local in all four places and leave every coordinate, anchor value (3) and colour argument exactly as it is.

One edge case needs care. The null check and the load have to stay before the draw, so the first frame after the cache is cleared still only loads and does not draw. That control flow stays the same. Also, both variants assign into the same two static fields. That means whichever variant runs first decides which image is cached afterwards. That is existing behaviour, and this cleanup does not touch it. Nothing outside this method references frameImage, so no other code needs to change.

For verification, there is little to unit-test at the logic level. The useful check is that the drawImage calls get the same image instance and the same coordinates as before. A test with a recording graphics stub could set HudPanel.smallTimerImage and HudPanel.timerImage to known images and assert the draw calls and text positions for both the small and regular paths. It could also confirm that a null field only triggers a load and no draw.